The tournament calendar screen's loading indicator never goes away. It is shown when the activity request starts, but nothing hides it, on success or on failure. On network failure the error path can also crash when the view has no context. Responses that are unsuccessful or come back with an unusable body show neither data nor a message. The loading indicator should always be dismissed, and the user should see an error message when no data arrives.

Right now callGetCalendar calls view.showLoading() and never calls hideLoading(). In onFailure, the message lookup force-unwraps the result of view?.getContext()?.getString(...), so a detached view or a null context throws instead of simply skipping the message. In onResponse, data only reaches showData inside the nested success and body checks, and I need to confirm exactly what those conditions test. When either check fails, the callback falls through silently and the spinner stays on screen.

My fix is to hide the loading indicator at the start of both callbacks, so every exit path clears it, rather than adding a hideLoading call at the end of each branch. Then I replace the force-unwrap with a safe-call chain ending in let, so a missing context just means no message. I also add else branches for the inner and outer failed checks that show the same err_information message. Tests should cover four cases: hideLoading is called on failure, on success, and on an unsuccessful response; an error is shown for a bad response; and a null context does not crash.